In CreateDBViewsCommands, the counter that tracks how many times the DB user name has been asked for is called `i1`. The name says nothing about its role. It is declared in one place, reset in a try block, driven by a loop, and then checked after the loop to decide whether to give up. Renaming it would make the three-tries logic readable at a glance, with no change in behaviour.

The command prompts for a work space id and a file name, then loops up to three times asking for "DB User Name: ". The counter is declared before the try block, set to 0 inside it, and then used as a bare loop variable in `for(; i1< 3;i1++)`. After the loop, `i1==3` means no name was obtained, so the method returns without calling `theTool.createdbviews_cmd`. Because the variable lives outside the loop and its final value carries meaning, a name like `i1` hides that meaning. I'll rename it to `attempts`.

I could instead move the declaration into the for header, but the post-loop check needs the value, so it has to stay at method scope. A boolean flag set on success is another option. That would change control flow for no real gain, so a pure rename is the least risky step. I have to update every use: the declaration, the reset to 0, the loop condition and increment, the `==3` check, and the comment that mentions `i1` by name. Nothing outside this method should refer to it. No new test is needed beyond confirming that behaviour is unchanged: three empty answers return early, and a valid name breaks out of the loop and calls `createdbviews_cmd`.